The CSV import helper has redundant explicit casts to IDataEntityProperty on values fetched from the entity's property collection by field id. They add noise and hide the types. Sibling helpers are getting the same tidy-up, and this file should match them with no change in behaviour.

In two places CsvImportHelper looks up a property with properties.get(billFieldId) on a DataEntityPropertyCollection and casts the result to IDataEntityProperty. The first is in the precision check before a BigDecimal is built from the cell value. The second is in the row loop, where the property is passed to CustomImportHelper.getDataType. The cast is there even though the matching lookup in CustomImportHelper is being written without it. I expect the collection's get already returns IDataEntityProperty, so the cast does nothing. I will confirm that against the collection's signature before I drop it.

I am only removing the casts. I am not pulling the lookup into a shared helper, because both call sites are one clear line and the other files are being simplified the same way. Behaviour should be identical, including a null result for an unknown field id. A test would just import a CSV with numeric and reference-bill columns and check that the precision errors and the field-type routing are unchanged.